The camera analytics events keep their shared session values in a pair class borrowed from the Lottie animation library. The locking rule around it is only a convention. Analytics should use its own holder for these values, with clear rules for thread-safe access.

Every event hook takes a com.airbnb.lottie.model.MutablePair for the session values. This covers LogEvent.addData, getSessionSeqId and logEvent, CameraReadyEvent.setupSessionValues, and the post-capture postProcessData and populateOptionalImageValues. The comment in UserExitAppEvent explains the arrangement: reads of the backing Bundle must hold the byte array in pair.first as a lock. So the locking contract lives in comments and in each caller's discipline, not in the type. I want a SynchronizedBundle in the analytics package, so no import is needed, and I will swap it into every signature. A generic pair from another library cannot express or enforce that contract.

The abstract signatures in LogEvent change, so every subclass must follow. AnalyticsService and whatever builds and passes the session container probably change too, along with PostCaptureEvent's declaration. The UserExitAppEvent comment still talks about pair.first and needs a look so it matches the new type. Tests should pin down that the default getSessionSeqId returns the stored "SEQID". They should also check that logEvent writes SEQID and APKVER before addData runs, and that reads while another thread writes session values see consistent data.